Several screen tests repeat the same block: wait for the gallery request, write a bitmap file into the cache directory and feed it back as the result. The copies differ only in file name, size and format. Tests should share one way to answer a picture request.

Today each test that uploads a photo does this by hand. It loops on `getNextStartedActivity()` with `waitUntil`, makes a blank ARGB_8888 bitmap, compresses it to a file under `getCacheDir()` and calls `receiveResult` with RESULT_OK and a file Uri. The copies in MemberTest, TelemedicineTest and two places in TelemedicineMineTest differ only in the screen, name, width, height and format. TelemedicineTest also carries Bitmap, Uri, File and FileOutputStream imports just for this. I am putting a static helper in AppDriver, next to `follow`, that takes the activity, file name and dimensions. Wait-and-capture works the same way as `follow`, with the same single-slot array.

I pick the format from the name's ending (".png" means PNG, anything else means JPEG), so callers don't pass a separate flag that could disagree with the extension. I use quality 90 for everything. The PNG callers used 100 before, but as far as I know PNG is lossless and ignores that value, so their files should not change. In TelemedicineMineTest the backend count is read before the helper runs. It used to be read between the wait and the file write, and it still ends up in the file name. Each test should still see its picture appear afterwards, whether that is the list count, a hidden box or one more backend record.